Resources keeps a global canvas reference, set to the splash screen at startup, only so that header drawing in BaseCanvas can reach its own drawImage. This needless global ties header drawing to whichever canvas was stored there. Header drawing should use the canvas doing the painting, and the leftover global should go away.

Right now Resources declares a static BaseCanvas field. Its comment says drawHeader reaches BaseCanvas.drawImage through it. The field is assigned to the SplashScreen when the app starts. In BaseCanvas, the header code calls Resources.canvas.drawImage to draw overlayImage, even though it is already inside a BaseCanvas instance. So the splash canvas draws on behalf of every screen. That is odd, and it probably breaks if the field is ever null or points somewhere stale. The simplest fix is for BaseCanvas to call its own drawImage. Once it does, nothing needs the field, its assignment, or the BaseCanvas import in Resources.

Along the same lines I am tidying related code. AudioLoopPlayer casts primaryScreen and secondaryScreen to BaseCanvas before touching active, markActivity and deferRepaint. Those casts look unnecessary, since the fields are typed AnimatedScreen and DetailScreen, but I still need to confirm those types expose those members. I am also dropping some unused locals in AudioLoopPlayer, ConnectionPinger and AnimatedSprite. A test should check that the header overlay is still drawn at 0,0 on each screen, including screens other than the splash.